Many of the bus data-access methods have names that say something other than what they do or what their callers use them for. The method that deletes a favourite is called `countRouteStops`. The one that tells whether a stop is a favourite is called `getRoutesBetween`. The name, road and code searches read as route lookups. Anyone reading the repository or the view model is misled about what each call does, and that makes mistakes easy. Every method should carry a name that states its purpose, and the behaviour of every call should stay exactly as it is.

The DAO interface has a group of suspend methods whose names no longer fit their callers. `countRouteStops` is a `@Delete` method, and its own KDoc says it deletes the favourite and returns the number of rows removed. `BusViewModel.deleteFavorite` calls it, so the names on the two sides disagree. `getRoutesBetween` is called only from `checkIfBusStopFavorite`. `searchStops`, `getStopsOnService`, `getStopsByRoute` and `getServiceNumbersFor` back the repository methods that search stop names, stop roads, stop codes and service numbers. `getRouteStops` is used to fetch the terminals for a service. The implementation's comment says its query keeps only the rows at the lowest and highest `stopSequence`. `getRouteStopsAt` is paired with `getFirstStopsAt`, and its comment says MAX takes each service's last stop. `getNextBuses` is what the repository returns as a route.

The problem is naming only. Each name drifted away from the purpose its caller gives it, so I will rename to match that purpose. `countRouteStops` becomes `deleteFavorite`. `getRoutesBetween` becomes `getFavorites`. `searchStops`, `getStopsOnService` and `getStopsByRoute` become `getStopsMatchingName`, `getStopsMatchingRoad` and `getStopsMatchingCode`. `getServiceNumbersFor` becomes `getServiceNumbersMatching`. `getRouteStops` becomes `getTerminalStops`, `getRouteStopsAt` becomes `getLastStopsAt`, and `getNextBuses` becomes `getRoute`. Each search name now echoes the repository method that calls it, such as `getBusStopsNamesMatchingQuery` → `getStopsMatchingName`, so the chain reads straight through.

The code suggests another route: leave the DAO names alone and just add comments, or add wrapper methods in the repository. Comments do not fix a name like `countRouteStops` on a delete. Wrappers would leave two names for one operation. A straight rename keeps a single name per operation. Parameter lists and return types stay exactly as they are, and so do the `@Query` and `@Delete` annotations, so callers only change the identifier. The query text attached to several of these methods uses bind names that differ from the method's parameter names, for example `:query` against `pattern`. That mismatch is outside this rename, and it still needs a look of its own before anyone relies on those queries.

Several other places have to change together. `BusDaoImpl` overrides every renamed method and must follow, or the interface and implementation won't line up. One comment in `getServiceNumbers` refers to `getServiceNumbersFor` by name, and it needs updating so it points at `getServiceNumbersMatching`. In `BusRepository`, the calls in `checkIfBusStopFavorite`, the route lookup, `getBusNumbersList` (both directions), the four search methods and the terminal lookup all change. `BusViewModel.deleteFavorite` calls the DAO directly and changes too. I should probably search the rest of the project, tests included, for any remaining uses of the old names.

For edge cases, the null and empty handling in the repository stays as it is. The `?: listOf()` fallbacks remain, along with the early `return null` when `getDirection` yields nothing and the index-error catch around the terminal lookups. None of this depends on the method names. One thing to watch is that `deleteFavorite` now shares its name with the view-model method that calls it. That is fine, because the call goes through `repository.dao`.

A test should pin down that behaviour is unchanged under the new names. `deleteFavorite` should return 1 for a saved favourite and 0 when it was not saved. `getTerminalStops` should give the first and last stops of a service in a direction. `getLastStopsAt` should mirror `getFirstStopsAt` at the other end. `getServiceNumbersMatching` should keep its numeric ordering, with "2" before "10". Beyond that, a clean compile of the interface, the implementation, the repository and the view model is the main guard against a missed call site.